The teacher-home Robolectric tests each declare their own Robolectric runner, so their device setup is duplicated and can drift from test to test. The home-screen tests, including the help and privacy-policy link test, should share one common device setup.

Today HomeHelpLinksTest is annotated @RunWith(RobolectricTestRunner.class) and stands alone. HomePresenterSamplesTest is built the same way. The new form-update test needs ParameterizedRobolectricTestRunner to run the same checks on both the teacher and student homes, so it still sets its own runner. It also extends a shared DeviceTest base, which is where the common device setup will live. If the help-links test keeps its own annotation, it probably misses whatever DeviceTest configures. The various home tests would then run on differently set-up devices.

So I remove the RunWith annotation and its imports and have the class extend DeviceTest, as I do for HomePresenterSamplesTest. This only works if DeviceTest carries the Robolectric runner itself, probably through @RunWith. That needs a look, and I need to confirm that a subclass's own @RunWith overrides it. The test bodies and fields such as the app from RuntimeEnvironment stay as they are. The existing help-link and privacy-policy tests should still pass, which shows the inherited runner is in effect.